In every BinToXml version reader, the buffer that holds the compressed body after the header is called `test`. That name hides what the bytes are and makes the decompression step harder to follow. The buffer should get a name that says it holds compressed data, with no change in behaviour.

Each BinToXml reader works the same way. It reads the header strings, asks `availableBytes()` how much of the stream is left, and allocates a byte array of that size. It reads the rest of the stream into that array, closes the stream, and passes the array and its length to `WelveviaDLL.decompress`. The result is wrapped in a new input stream. The array is named `test`, as if it were left over from debugging, even though the nearby comments in most versions already call these bytes the compressed body. In some versions it is declared before a try block and filled inside it, so the unclear name is visible in several places.

I am renaming it to `compressedData` everywhere it appears, in this file and in each sibling version, so they stay consistent. I am not pulling the shared logic into a helper yet. A pure rename keeps the change easy to review. The allocation size, the read, the close and the decompress arguments all stay exactly the same. Existing conversion tests should pass without changes, and no new test is needed.